The remote app upgrade screen misbehaves in several everyday cases. Pausing and resuming it, for example when the screen turns off and on, starts the same download a second time. An app name that contains folder parts makes the APK land somewhere other than the app's cache folder. A missing size in the upgrade list crashes the screen. A failed install is still treated as a success. When an app cannot be started at all, the screen stays open with nothing happening. The screen should download each listed app once into the cache and then close.

The block that checks the app list looks like it runs on every resume, probably in onResume. It closes the screen when the list is empty and otherwise calls doTask for the app at mIndex. Nothing records that a download is already under way, so a pause followed by a resume fires a fresh TaskDownloader for the same app. doTask also throws away the task it creates. I plan to keep it in a field and only start a new one when there is none yet or the previous one has reached AsyncTask.Status.FINISHED. That way the normal flow, which moves mIndex on once a task completes, keeps working, and a duplicate start is blocked. When doTask returns false, the only effect now is a log line. I'll also finish the screen there, because otherwise it just sits open.

The file path is built by joining getCacheDir() with appInfo.appName directly. A name like "../upgrade-server/player" therefore points outside the cache. Keeping only the last part of the name with new File(...).getName() fixes that, and the ".apk" suffix logic can stay as it is. I wrap the name in String.valueOf so a null name doesn't throw. The name passed to getAppUrl stays the full appName, because the server still needs it to find the file. appInfo.size goes into Integer.parseInt unchecked, so an empty value throws. I'll pass -1 when it is empty and use the server's reported content length in that case.

In the download itself, uc is connected and asked for its content length, but the data is then read from a second connection opened with _url.openStream(). I'll read from uc.getInputStream() so that one connection both reports the length and supplies the bytes. After a failed install the code logs the failure and still returns 0. It should return a distinct error code, -6.

Tests should check two things. First, an app named "../upgrade-server/player" with an empty size ends up as player.apk directly in the cache, and the screen then finishes. Second, a setup, pause and resume cycle hands exactly one download to the AsyncTask executor.